In both clips/profile pagers, the mute toggle's state does not reliably follow which horizontal page is showing. It should be on whenever a clips page is visible and off on the profile page, including the first page shown. Otherwise playback muting misbehaves after swiping.

Each pager already collects `horizontalPagerState.currentPage` through `snapshotFlow` to record the current page. In `ShowClipsProfileClipsPager` it also updates `watchClipType`. Neither pager updates the view model's mute-toggle flag, so that flag depends only on the page collectors elsewhere (`PageChangeCollector` and `PageSwitchCollector`, by their names). I'd rather set it in these existing collectors than add another one. `snapshotFlow` emits the current page right away, so the flag is correct on the first composition as well as after each swipe.

The page layout differs between the two pagers, so the condition must differ too. In `ShowClipsProfileClipsPager` the profile is page 1 and any other page is a clips page, so the flag is `horizontalPage != 1`. In `ShowProfileClipsPager` the clips page is page 1, so the flag is `horizontalPage == 1`. That pager still calls `setMuted(false)` before collecting. I'll add comments noting that this matches what the other collectors set, so nobody flips the meaning later.

A test should swipe to the profile page and back in each pager and check that the flag follows. It should also check the value at the starting page.